The article share intent builder depends directly on the concrete stores handler. That ties share-intent creation to one implementation and makes it hard to substitute or fake the store lookup. The builder should depend on the store-provider abstraction, and sharing behaviour should stay unchanged.

ArticleShareIntentBuilder is injected with AppConfigHandler and the concrete StoresHandler, and it keeps the latter in a property named storesHandler that it probably uses when building share intents. If it is typed to the concrete class, any test of createArticleIntent has to build or mock the real handler. It also keeps the builder bound to that one implementation. The narrower fix is to type the constructor parameter as StoreProvider, the interface in the same handlers package. I keep the property name storesHandler so that the method bodies and any callers that reach the property by name compile unchanged.

I still need to check that StoreProvider exposes every member the builder calls on storesHandler. I also need to check that a dependency-injection binding from StoreProvider to the concrete handler exists, otherwise injection fails at build time. A test should construct the builder with a fake StoreProvider and confirm that the intent it produces matches what the real handler gives.